After the activity is recreated, for example on rotation or after process death, the bottom bar adds fresh tab fragments on top of the ones the system restored. Overlapping duplicate fragments appear. Tabs should reuse the fragments that were restored so that each tab has exactly one instance.

Right now the fragments array starts out all null after construction. When a tab is selected, a null slot leads to Fragment.instantiate and transaction.add into containerId with no tag. The FragmentManager, however, re-attaches the fragments it had before recreation. The bar has no way to find them again, so every tab visited adds a second copy, and the old copies stay visible underneath with nothing hiding them. The fix is to give each added fragment a stable tag built from its index, "tab" + index. In the constructor loop I then fill each slot with findFragmentByTag on the activity's support FragmentManager. Tags are better than IDs here because every tab shares the same container.

This assumes getContext() is a FragmentActivity, which the selection code already seems to rely on through activity. One thing still needs a look: restored fragments that aren't the current tab should still be hidden on the first selection, and that depends on whether the hide loop covers every non-null slot. A test should recreate the activity and check that there is one fragment per tag and that only the selected one is visible.